On the home screen, a movie tile that has a movie shows no proper image until its poster downloads. If the download fails it stays that way, or may keep an older poster. Each filled tile should show its slot's default picture until the real poster arrives, and keep it if the poster never comes.

Today, when MainActivity fills the home movie slots, it builds the poster url (prefixing hostUtil.getCurDataHost() when it is not empty and does not start with "http://"), then calls MGlideModule.load on the slot's ImageView and sets the name text. Nothing resets the ImageView first. Until Glide delivers, the tile shows whatever it held before, and a failed load leaves it there. The existing test only checks slot 4 against home_movies_def_img2, and that slot is probably one without a movie.

I could add placeholder and error images inside MGlideModule, but that would change every caller. Setting the slot's own default drawable from defImgRes[i] just before the load keeps the fix local and lets each slot keep its own default. Glide replaces it on success and leaves it on failure, which also covers an empty url. The test should pin down that slot 0, which has a movie but whose poster never loads under Robolectric, shows home_movies_def_img.